When the system recreates the revoke-fitness dialog, for example after a rotation or after the app comes back from the background, tapping submit crashes. The recreated dialog has no listener to tell that the user confirmed. Submitting should still reach the fitness screen's revoke handling, and the dialog should close afterwards. If nothing can handle the confirmation, the dialog should just close and not crash.

Right now `listener` in RevokeFitnessDialog is only set by the constructor that FitnessFragment uses. When the system rebuilds the dialog it uses the no-argument constructor, so `listener` stays null. `onSubmitClicked` then calls `listener.onRevokeConfirmed()` and throws. Passing the listener through arguments won't work, because a fragment can't be put in a Bundle. What I can do is resolve it lazily on submit. I'll search `getParentFragmentManager().getFragments()` for a fragment implementing `RevokeListener`, which is probably the rebuilt FitnessFragment that shares this fragment manager. If none is found, I dismiss and return before setting the submitting state. I need to check that FitnessFragment really sits in that manager and doesn't host the dialog through its child manager.

There is one more problem. A rebuilt FitnessFragment never kept a reference to this dialog instance, so whatever it does to close the dialog after a revoke probably won't reach it. So I remember whether the listener was resolved this way, and in that case I dismiss the dialog myself after calling `onRevokeConfirmed`. The normal path stays as it is. Tests should recreate the dialog and confirm that submit calls the fitness fragment's callback and closes the dialog. They should also check that with no listener present it dismisses without crashing.